The previous-page button handler still reads the page view's old page-number field and tests for an active selection with a null check. The page view now tracks its page position and selection state differently, so the handler must follow it for back navigation to keep working.

Today, on ACTION_UP and when not busy, the handler takes busy and checks that pageView.currentPage is above 1. If pageView.selection is non-null, it clears the selection. It then attaches a PrevPageAnimListener to the shared transitionPage and starts the animation. Only after that does it decrement currentPage, so the end listener loads the new page. On page 1 there is no animation, so it releases busy itself. The page view is being reworked: the page position becomes pageIndex and an active selection is reported through a selecting flag. The old field and the null test no longer match that.

I keep the logic exactly as it is and only swap in the new members. That keeps the > 1 guard, the short cast, the decrement after startAnimation, and busy being released only on the first-page branch. I use the selecting flag rather than keeping a null test, because the flag is what the view now offers as the sign of a selection; I should still check that clearSelection resets it. The other touch listeners, the animation listeners (which now call setPageData and relayoutFrom(0)) and the export path must move to the new names together. A test should pin down that a tap on page 1 leaves the index at 1 and frees busy. It should also check that a tap on page n ends on page n-1 with any selection cleared.